The `hashCode` method in `MediaAlbum` uses locals named `judge1` and `judge2`, and its comment repeats those names. This makes the hashing of bucket name and id hard to follow. The method and comment should read clearly, with hash values unchanged.

Right now `hashCode` returns 0 when both `bucketName` and `bucketId` are empty. With no name it returns the id's hash. With a name but no id it returns the name's hash. Otherwise it returns the id hash plus the name hash times 31. The logic is fine. The trouble is the locals `judge1` (name hash) and `judge2` (id hash), whose meaning is unclear. The comment above the method repeats those names, so it explains nothing either. I'll rename them to `nameHash` and `idHash` and update the comment to use the same words, so the formula can be read directly.

This is purely a rename. The branch structure and the arithmetic stay exactly the same, so every object hashes to the same value as before. That keeps `hashCode` matching `equals` and keeps hash-based collections working. No other code should be affected, since the names are local. If a test exists, it should confirm that hash values for the four empty/non-empty combinations are unchanged.